The photo editor feature's dependency module is commented out of the app's startup container. Anything that needs the editor's injected dependencies therefore cannot resolve them at runtime. The editor should be wired back into the process-wide Koin graph so the feature works again.

KoinInitializer builds the one Koin container for the whole process. It starts it with a list of feature modules: featureWorker, mqttModule, featureShakeFriend, featureAuthentication, featureWomenDay, featureSticker and others. featureEditorPhoto is commented out in two places: the import from vn.obriria.photo.editor.di and its entry in that module list. While it stays out, any screen or component in the photo editor that asks Koin for its bindings will probably fail to resolve them. The fix is to restore the import and put the module back in the list next to the other features.

Other changes probably come with this. The editor module's Gradle dependency may need restoring, and its bindings may have drifted while it was disabled. Its definitions could now clash with bindings already declared in other modules, so I'd check for duplicate or conflicting definitions. A Koin verification test over the full module list, or a check that the graph resolves at startup, would catch a broken or conflicting binding early.